SendPacket has small readability problems. It copies a final parameter into a local variable for no reason, it keeps a throwaway array that is used only to size a key copy, and it has a misspelled counter name, nIdex. Clean these up without changing behaviour, so the packet-trimming code is easier to read and maintain alongside the same naming cleanup in the P2P classes.

RemovePacket takes `final String packetId` and then copies it into strPacketId before the anonymous Runnable uses it. The parameter is already final, so the Runnable can capture packetId directly and the copy adds nothing. In the trimming block, once gdicSendPacketData holds more than 20 entries, the code allocates `ss` only to pass it to toArray. It then removes the first ten keys from that array copy, counting with nIdex. I will create the sized array inline in the toArray call and rename the counter to nIndex.

I am keeping the array copy of the keys because it is the reason removal does not disturb the loop. The limit of 10 and the threshold of 20 stay exactly as they are. The same misspelling cleanup (nIdex, iaAddres, connetedType) is happening in P2PData and P2PClientMng, so this fits with that work. A test should check that after more than 20 entries, ten are removed and RemovePacket still runs Removepacket with the given id.